In StorageHelper.openStoreInternal, the local that receives the opened CacheRecord from the disk task is named sfReorder. The name says nothing about what it holds, so the method is harder to read. I want it renamed to match its purpose, with behaviour left exactly as it is.

openStoreInternal creates an AtomicReference<CacheRecord> that starts at null. It loosens the thread policy with StrictMode.allowThreadDiskWrites and hands the reference to a StoreOpenTask, which the session's disk executor runs through runAndWait. It puts the original policy back in a finally block and then returns whatever the reference holds. The variable only exists to carry the task's output back to the caller, but sfReorder reads like a reordering step. That name is unclear and could mislead anyone reading the method.

I'm renaming it to result in its declaration and its two uses: the StoreOpenTask argument and the final get. This is the same naming cleanup other classes are getting. The variable is local, so nothing outside the method refers to it. The type, the null start value, the StrictMode handling and the executor call all stay the same. No new test is needed. Existing tests should still show that an opened store comes back through the reference, and that null comes back if the task never sets it.